Temporary popup images and fly-in effects added by CurrencyHud stay in the scene indefinitely. Their tween only waits and then does nothing, so the nodes pile up on the event bus layer. They should disappear once their display time runs out, so stale overlays don't accumulate.

Right now the banner method builds an Image, centers it in the stage view and adds it to game.eventBus, then attaches Tweens.wait(2f). A wait tween only spends time. Nothing afterwards detaches the node, so every call leaves one more image on screen. The flyNodes sequence has the same problem: it ends its chained tweens with Tweens.wait(0.3f) after the callback that plays the repeated sound, so that node also lingers once the animation is done.

I'll replace both trailing waits with Tweens.removeAfter, keeping the same durations of 2f and 0.3f, so the nodes delete themselves. I could instead add a callback that calls removeFromParent by hand, but a dedicated tween is cleaner and reusable. It probably has to be added to Tweens if it doesn't exist yet. A test should check that the node has a parent before the delay ends and no parent after it, and that the sequence's callback and sound still fire before the node is removed.